The callback actions in this code refer to the Compose state holder through an opaque type name, d0.u0_2. That makes their casts and doc comments hard to understand. They should name the real type, androidx.compose.runtime.MutableState, so readers can tell what a target must be. Behavior should stay the same.

CallbackOrSetTrueAction invokes target as a Function0 for kind 0. For any other kind it casts target to d0.u0_2 and calls setValue(Boolean.TRUE). The class comment names the same unclear type. The only problem is readability: a reader cannot tell from the name that this is a Compose mutable state. I am replacing the type in both the cast and the comment with androidx.compose.runtime.MutableState. I am not adding wrappers or helper methods, because setValue is already the MutableState API and the cast already expresses the contract.

The same renaming has to go through the sibling actions: InvokeOrSetTrueAction, SignerCallbackAction, ToggleAction, DismissAction, AddSignerAction, SignerSheetContent2 and the others. Their fields, constructors and casts must keep matching what callers pass in. Otherwise, code that builds these actions with the old type probably stops compiling. A test should confirm three things. Kind 0 still invokes the Function0. Other kinds set a MutableState to true. A target of the wrong type still throws ClassCastException.